The settings toggle handler still builds dedicated job objects for its two save paths: one saves after a delay, the other saves straight away. Each job carries its own coroutine plumbing, which is hard to read and maintain. These saves should be plain suspend functions launched from the view model, with the same saving behaviour.

Today the handler's invoke branches on kind. It unboxes a long and a boolean from its two arguments, then hands Launch.launch(viewModel, null, null, job, 3) a freshly built SaveAfterDelayJob or SaveSettingJob. Each is built from this.repository, the two values and a trailing null, which is probably the continuation slot. The job classes bundle the coroutine machinery with the real work, and that is the clutter I want gone. The same cleanup is happening in the translation delete handler, the toggle click action and the translate handlers.

I'll pass Launch.launch a two-argument lambda that ignores the scope. It forwards the captured repository, long and boolean, plus the continuation cast to kotlin.coroutines.Continuation, to a suspend function with the same name as the old job. This avoids writing a new class per job. The unboxed locals are effectively final, so the lambda can capture them. The other launch arguments and the returned UnitValue.INSTANCE stay exactly as they are. A test should check that both kinds still call the repository with the same id and flag, and that the delayed variant still waits before saving.